Several places in the client cast values to types they already have. Examples are the trader ID passed to the generic-settings lookup and JFreeChart objects returned from chart events. These casts are noise and trigger compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In RememberOrdersUtil.loadData, the trader ID from Util.userSettings.getBrokerInfo().getTraderId() is cast to long before it goes to THAPI.getGenericSettingsForTraderId along with "ORDERHISTORY". I am dropping the cast as redundant because getTraderId probably already returns long or Long, and I should confirm that. If it returned an int, dropping the cast would only add a silent widening. If it returned a Long, unboxing would throw on null where the cast would have thrown too. So the call's meaning stays the same either way. I am only dropping the cast, not renaming or wrapping anything. That keeps the cleanup free of behaviour change.

The same redundant cast appears in ChartTowerUtil for the three tower settings keys, so those go too. While I am at it, I also remove the pointless JFreeChart and XYPlot casts on event.getChart() and getXYPlot() in the chart panels. The (XYPlot) cast on chart.getPlot() stays, because getPlot returns the general Plot type. No new test is needed. A compile check, plus confirming that order history and tower settings still load for a trader, is enough.